The series detail sheet still takes its colours from two places: some helpers in app.theme2 and some in the older app.ui.colors package (accentColor, primaryTextColor, whiteAlpha). Other screens are moving to the single app.theme2 palette with readable field names such as textPrimary, accent and background. This sheet should follow suit. Its title, the director and cast labels, the loading spinner and the muted text should all come from the current palette, so a theme switch recolours the sheet the same way it recolours the rest of the app.

Right now the sheet imports argbColor, currentColors and foregroundAlpha from app.theme2. It also imports accentColor, primaryTextColor and whiteAlpha from app.ui.colors. The series name uses primaryTextColor(). The "director" and "cast" labels and the CircularProgressIndicator shown while isLoading use accentColor(). The director and cast values use whiteAlpha(0.7f) and similar calls. So two colour systems feed one sheet, and nothing guarantees they agree on what the accent or primary text colour is under a given theme. In the other files being migrated, code is moving to getPalette() with textPrimary, accent and background, and already uses withTonalAlpha for translucent foreground.

I'll drop the app.ui.colors imports and take everything from app.theme2. The file probably has many call sites of argbColor, currentColors, foregroundAlpha and whiteAlpha. Renaming them all is a lot of churn, so I'll import onColorFor, getPalette and withTonalAlpha under the old local names. That leaves the existing calls untouched. One of the other files in this batch does the same with whiteAlpha. accentColor() and primaryTextColor() have no alias, so those few sites become currentColors().accent and currentColors().textPrimary.

A few things need checking. whiteAlpha and foregroundAlpha now both resolve to withTonalAlpha. On a light palette that tonal colour is probably not white, so the muted director and cast text will change on light themes; that is intended, but it is visible. I also have to confirm that onColorFor accepts the same arguments argbColor calls pass in this file, and that its return type fits. After this, I should search for remaining users of app.ui.colors before anyone removes that package. A screenshot test of the sheet under both a light and a dark palette should show that the title, labels and spinner follow the palette's textPrimary and accent.